The date/time dialog refers to the shared date-format helper by its fully qualified package name inline, where the spinner's labels are built. That is noisy and out of step with the rest of the file. It should read like ordinary imported code, and the spinner's behaviour must stay unchanged.

When DateTimeDialog fills the date format spinner, it builds an ArrayAdapter from qlocker.common.utils.DateFormats.getLabels(activity), spelled out in full. The other classes the file uses, such as SettingsActivity and ColorPickerDialog, come in through normal imports, so this one long inline name stands out and makes the adapter construction harder to read. Nothing is broken functionally. This is a readability and consistency fix.

I'll add an import for qlocker.common.utils.DateFormats next to the existing ones and call DateFormats.getLabels(activity) directly. Before doing that I should check that no other class named DateFormats is already imported or declared in this package, because a clash would make the short name ambiguous. The labels, the dropdown resource and the index-based stored value all stay as they are, including the parseInt handling noted in the nearby comment. The other files in this change probably get similar cleanup and need their own review. A test isn't really needed beyond confirming the build compiles and the spinner still lists the same labels.